The schedule and event view-holder tests use the tricodes SSK and WPG as placeholder data. SSK is the club and WPG is the opponent in the finished game and its box score. Those codes belong to real franchises, so the fixtures look like they describe real teams. Please swap both for clearly made-up codes. Use the same replacements in the other test suites that share these placeholders, including the data-converter, game-stats and stats-card tests. No behaviour should change: every card should render exactly as before, only with the neutral codes.

In this test class the feed strings are built by hand. The club fragment gives the team as SSK with a 1-1 record. The final game names WPG as the opponent. The box score lists Team elements with Tricode attributes WPG and SSK. The expected strings in everyScheduleAndEventPresetShowsItsFeed and eachGameStateShowsItsOwnFields are these codes pushed through each preset's layout: "WPG @ SSK" for the home final, "SSK @ CGY" for the away current game, "BC @ SSK" for the scheduled one, and the bare club code on the BYE line of D1. The only thing to fix is that the two placeholder codes are real franchise identifiers. I want invented ones, HHK for the club and VFX for the final-game opponent.

The work is mechanical, but it has to stay consistent, because every expected string comes from the feed. If I change a feed and not its expectation, or the reverse, the assertion fails. So for each fixture I change the source text and then every string derived from it. In this file that means the club, final and box fragments, plus each expectation that joins texts with "|". Those include the ScheduleList F9 line, which mixes the final and scheduled games, and the D1 BYE line, which shows only the club code.

I could pull the codes out into shared constants and interpolate them. I'm not doing that. These tests read as literal feed XML next to literal rendered output, and that makes them easy to check by eye. A plain value swap keeps that style and avoids changes that don't bear on the problem. I also want a clean one-for-one substitution. SSK becomes HHK and WPG becomes VFX everywhere, so the two roles stay distinct and the home/away ordering stays readable. Venues, broadcasters, records and the other opponents, BC and CGY, keep their current values. I'm only replacing the two codes that were the point of the request.

Edge cases are mostly about the replacements. They should stay three letters, so any fixed-width layout behaves as before. They must not clash with BC or CGY, so each assertion still tells the club and the opponents apart. They also shouldn't appear as substrings of anything else in the fixtures. SSK and WPG don't seem to appear inside other tokens here, but before swapping I still need to check the player names and other strings for accidental matches.

The same placeholders appear in other suites, and I have to update those too or the data won't match across the project. In the data-converter test, the schedule team, opponent, injury box score and TeamStats Id all use them. In the game-stats cards test, the box score teams, player Team attributes, shot home/away teams and the expected score, stats and shots lists use them. In the stats-cards test, the TeamStats Id and the loaded schedule feed behind the 2064 game-flow card use them, with the expected "VFX 20", "HHK 27". Any other fixture or sample feed elsewhere with these codes probably needs the same pass, and I still need to search for it.

What the tests should pin down is unchanged. The outputs keep the same structure: the away-at-home ordering, which score sits next to which team, the BYE, LIVE and FINAL status lines, and the box score pairing each team with its score. The only difference is the codes in them. The tests should pass just as they do now, which shows the rename touched data and not rendering logic.